Reopening the messages screen in the same process can leave its lists empty, or show messages twice. A poll left over from an earlier visit, or one still pending at reload, fills lists that are not current. Each screen instance should build its pages and fill them once, and stop polling when it closes.

Today hasCome is a static field, so it outlives the activity. After the first MessageActivity in a process sets it, every later instance treats its first load as a repeat. It then probably skips building pages that this new instance never created. The delayed runnable posted on mHandler is also never cancelled, either before a reload posts a new one or in onDestroy. A stale poll can therefore run after the activity is gone, or fill freshly built lists a second time. CallLogActivity has the same static-flag problem, and it is being fixed the same way alongside this.

I make hasCome an instance field so the first-load skip belongs to each instance. I keep the flag rather than dropping it, because its within-instance purpose still holds. Just before the branch that posts the poll, I call mHandler.removeCallbacks(runnable) so only one poll is ever pending. I call it again in onDestroy. A test should open the screen, leave, and reopen it, then check that the pages exist and that each message shows exactly once.